The activities are full of explicit casts on findViewById results, like (Button) and (EditText). Since API 26, findViewById is generic and the compiler infers the target type, so these casts are redundant noise. The IDE flags each one as a warning, and the unused-import lint fires once nothing needs the class anymore. I want the lookups in the note-drawing activity, and in the other activities, to read cleanly without the redundant casts and without unused imports. Behaviour must stay exactly the same.

In Notiz, onCreate wires up the back button and the colour, eraser, delete, save and line buttons. Each one is looked up with findViewById, cast to Button, and then given its listener with setOnClickListener. The cast adds nothing. setOnClickListener is declared on View, and findViewById already returns a View subtype. So I can call it directly on the lookup result with no cast and no inferred type.

Once the casts go, android.widget.Button is probably no longer referenced in this file, so the import can go too. Before removing it I still need to check that nothing else in Notiz uses Button. I'm not touching the other imports, such as View and Toast. Where a result is assigned to a typed field or local, as in Foto, MainActivity, Einstellungen and Terminedit, I keep the declared type and drop only the cast. Generic inference then yields the right type. Termin loses its Button import the same way, but keeps TextView because tvklient still uses that type.

The one behavioural edge case is a view whose XML type doesn't match the declared type. Before, the explicit cast failed at the lookup. Now the implicit generic cast fails at the assignment, so the failure is essentially the same. For the untyped setOnClickListener calls, no cast happens at all, which is strictly more lenient. A null lookup still throws when setOnClickListener is called. There is no logic to test beyond a build and a quick manual check that each button still reacts in every affected activity.